BaseFragmentActivity keeps its own copy of the code that applies the stored language choice (the "AppLocale" preference). It duplicates what BaseActivity does and can drift from it. Both base activities should share one way of applying the saved language, so fragment screens and plain screens always pick the same locale.

Today BaseFragmentActivity has its own protected switchLanguage(). At the end of setup it reads "AppLocale" from mShareData and gets a Locale through BaseActivity.getCustomizedLocale, which is package-visible static. It then sets config.locale and calls resources.updateConfiguration. BaseActivity's switchLanguage does the same steps on its own. That is two copies of one rule, and only one mapping helper is shared. I'll move the work into a static switchLanguage(Resources, ShareData) on BaseActivity. BaseActivity's instance method will delegate to it, and BaseFragmentActivity will call it directly with getResources() and mShareData.

After that getCustomizedLocale can become private, so it no longer leaks, and the now-unused Configuration and Resources imports can go. Deleting the protected method could break a subclass of BaseFragmentActivity that overrides or calls it. Those still need a look. A test should check that each code from 1 to 6 gives the same locale in both activities, and that 0, a missing value or an unknown code keeps the device locale.